In `StateMachineLambda`, branches 6 and 9 build their mutable captured counters with the opaque helper `n7.s_2()`. It is unclear from that call what kind of holder comes back. The counter holders should come from the standard Kotlin reference type. The code would then say plainly what is being captured, and it would no longer depend on an unexplained helper.

In branch 6 the code creates three holders, `first`, `second` and `third`, and hands them with the `x0.t_2` state to `b8.j_2`. That result is then passed to `a8.t_2.j`. Branch 9 creates one holder, `ref`, and passes it to `a1.f_2(6, ref, owner)`. Both branches get their holders from `n7.s_2()`, and that name tells the reader nothing. I plan to build them with `Ref.IntRef()` from `kotlin.jvm.internal` and add that import. This assumes `n7.s_2()` currently returns something an `IntRef` can replace, which is probably the case but still needs a check.

The callers are only half the work. `b8.j_2` and `a1.f_2` probably declare these parameters with the old holder type, so their signatures and the places where they read or write the value have to move to `Ref.IntRef`. After that, `n7.s_2` may have no callers left, and I should check before deleting it. A test should confirm that the counters start at zero, as `IntRef` does. It should also confirm that updates made inside the callbacks are still shared across all three of `first`, `second` and `third`.